The list item holders call view-helper methods with single-letter names such as `b` and `j`. This makes the binding code hard to read and easy to misuse. PhoneHolder and its sibling holders should use the helper's descriptive names, for getting a view and setting text. What each row displays and how it responds to taps must not change.

PhoneHolder.initView gets the call button through `holderHelper.b(R.id.item_phone_button)` and wraps its click listener in a SafeClickListener. It fills the label, number and service time through `holderHelper.j(...)`. Nothing in the call site says that `b` returns a view and `j` sets text. The sibling holders use more of these letters, such as `h`, `e` and `m`, for image resource, background and visibility. Other names are also unclear, for example `a` for the peak-view hook. I am switching each call to the descriptive name on the helper: `getView` and `setText` here. The companion holders get `setImageResource`, `setBackgroundResource`, `setVisibility` and `initPeakView`. I am not adding local wrappers, because renaming at the source keeps every holder consistent.

This is a rename only, so behaviour stays identical. The null-or-empty number check in the click handler is untouched. The service time is still built by string concatenation, so a null value still shows as "null" after the prefix. Every other caller of the old names probably needs the same update for the build to pass. A test should bind a row and check the three TextViews and the button click, with the same output as before.